The order-status screen crashes when the server's order details contain an items list whose first entry is null. Right now only the toolbar title is protected against that case. The item name, description, image and the other first-item fields are still read without a check. The screen should skip the first-item section cleanly when that entry is null instead of throwing a NullPointerException.

In the response handler, once the items list is known to be non-null and non-empty, there is a check that the first item is not null. That check has no braces, so it covers only the `toolbar_title.setText` call. Every statement after it runs no matter what. These include `tv_itemName`, `tv_itemDescription`, and the Picasso load of `getImage1()` or its fallback to the grey_m drawable, and each one calls a getter on `getItems().get(0)`. The existing comment even says the later lines read the first item either way. A null first element therefore crashes the activity.

The smallest fix is to put braces on that existing check so it encloses the whole first-item block, closing right after the image branch, and to reword the comment to match. Adding separate null checks on every line would be noisier and easy to get wrong. The address handling that follows stays outside the block and is unaffected. A test should feed a response whose items list holds a single null entry and assert the activity does not crash. The toolbar and item views should keep their previous text and the product image should be left unset. A normal first item should still fill every view.